In FileUtil, two try-expression bodies assign a value to a local variable and then return that variable on the next line, once for the rotated bitmap and once for the saved file's absolute path. This redundant step adds noise and trips lint warnings. The code should return those values directly, with no change in behaviour.

In the bitmap-loading path, the try block reads the EXIF orientation and calls rotateBitmapIfNeeded(bm, rotation). It stores the result in rotateBitmap and then evaluates that variable as the last expression, so that becomes the try's value. The save path is the same: after bm.compress writes a JPEG at quality 100 to the FileOutputStream, it stores file.absolutePath in absolutePath and evaluates it. Since try is an expression in Kotlin, the last expression is already the result, and both locals do nothing. This is the "variable used only in following return and should be inlined" pattern that lint flags.

I am making the call or property access the final expression of each try block. The catch branches, which return null and "", stay as they are, and so does the evaluation order. No callers have to change. Existing behaviour tests should still pass: the rotated bitmap is returned, and a successful save returns the absolute path.